Our HTTPS helper currently accepts every server certificate and every host name, so the app talks to any endpoint that answers, whoever presents it. Connections should instead go through the platform's normal certificate and host name checks. The same helper has two smaller problems. A failed POST leaves its connection open. Reading a response body drops the line breaks between lines, and when a read fails partway through, the caller still gets the fragment as if it were the whole body. Callers need the body intact, or a clear sign that there is no usable answer.

Today `trustAllHttpsCertificates` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It pairs that with a `HostnameVerifier` that always returns true, and then installs both. Any chain and any host therefore pass. I want the platform's own decisions back without reorganising how the app installs its HTTPS defaults. The method name stays as it is, because other code probably calls it and renaming it would mean chasing those callers. The doc comment will say what the method really does.

The cleanest way to reach the platform's decisions is a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That yields the system trust store. I take its first trust manager as an `X509TrustManager` and delegate all three methods to it, so failures surface as `CertificateException`. For host names I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before anything new is installed and delegate `verify` to it. The order matters. If I read the default after the try block installs our verifier, which I expect it does, the wrapper would call itself. I could drop the custom objects entirely and install nothing, but keeping thin delegating wrappers leaves the existing install path and its structure untouched.

If the factory throws a `GeneralSecurityException`, I rethrow it wrapped in `ExceptionInInitializerError`. Carrying on with the old accept-everything behaviour would quietly defeat the point. The cast of the first trust manager assumes the default factory hands back an X.509 one, which I expect on Android, but that is an assumption worth keeping in mind.

In the POST helper, the write of the body and the `getResponseCode()` call can throw `IOException` after `connect()` has already run. At present nothing disconnects the connection on that path. I wrap that section, call `disconnect()` in the catch and rethrow, so callers see the same exception as before. The success path still hands the connection to `HttpResponse`, which presumably owns it from then on.

In `ConvertStreamToString`, `readLine()` strips line terminators and the loop simply concatenates what it reads, so multi-line bodies get glued together. I join the lines with "\n" by emitting a separator before every line except the first, which means no trailing newline is added. A body with CRLF line breaks comes back normalised to "\n" joins. On an `IOException` or any other exception the method now returns null instead of a partial string, and the finally block still closes the stream. That changes the contract, so every caller has to treat null as "no answer". The upgrade path in `QbicHandler` already needs this: it now sets `result` to null when the response is null, and an empty body that Gson parses to null also counts as a failed call. The other callers of `ConvertStreamToString` still need a look for null handling. Alongside this, the Chrome WebView moves from always allowing mixed content to never allowing it.

Tests should cover several things. A multi-line stream comes back joined with "\n" and without a trailing newline. A single line comes back unchanged. A stream that throws partway through yields null. A POST whose output stream throws leads to `disconnect()` and a rethrow. With the helper installed, a server chain that does not lead to a system root, or a certificate whose names do not match the requested host, makes the connection fail rather than succeed.